Reports work out the "from" date for a chosen account through several differently named helpers: getAccountStartDate, adjustStartDate, adjustDateFilter and getReconciliationDate. The customer balances report uses its own helper, so its start date can drift from the ledger, tax and statement reports. All reports should compute this date one way. The currency check should also match the one in the report base.

In the customer balances report, two query builders do the same thing. When dateCheck is ticked and accountGUID is not the all-zero GUID, they take fromDate.getDate() and pass it through AppContext2.getAccountStartDate. Other reports do the same step through AppContext2.adjustStartDate, adjustDateFilter or getReconciliationDate. That is one concept under four names, and nothing keeps their results aligned. I'll point both branches at AppContext.getReconciliationDate, the AppContext counterpart of the AppContext2.getReconciliationDate the statement report uses now, and make the other reports call the same helper. I won't keep another per-report wrapper. Adding a fifth name would repeat the problem.

The guards stay as they are. A zero account GUID or an unticked dateCheck still leaves the start-of-day value alone. The currency spinner validation keeps its branch, setting validCodes to false and showing currency_not_allowed. Only its predicate changes from isGuidAllowed to isBaseCurrency, the same one ReportBaseActivity is switching to, so the two places agree.

A test should check three things. Both query paths produce the same dateFrom for a real account with the box ticked. That value equals what the ledger and tax reports compute for the same account. The zero-GUID and unticked cases leave dateFrom unchanged.